The regex input filter can be bypassed. Replacing a selected range lets any text into the field without a check. Plain insertions are checked as if they were typed at the end, even when the cursor is in the middle. The filter should reject any edit whose resulting text does not match the pattern.

Right now `RegexInputFilter` validates only when `dstart == dend`, so a plain insertion. When the user replaces a selection, or a paste overwrites part of the text, `returnStr` stays as `source` and the edit goes through unchecked. Even the checked path is wrong. It appends the whole `source` to `dest`, which ignores where the insertion happens and ignores `start`/`end`. Text typed in the middle is judged as if it had been typed at the end, and a pattern that depends on position, like limits on decimals, gives the wrong answer.

The fix is to build the text exactly as the field will hold it after the edit. I copy `dest` and replace `dstart..dend` with `source.subSequence(start, end)`. I do this for every edit, not only for `dstart == dend`. This one path covers insertions, replacements and deletions. For a deletion, `source` is empty and the replace just removes the range, so the deletion is checked too. The return values stay as they are: `source` is accepted, `""` is rejected. Tests should cover inserting in the middle of the text, replacing a selection with text that does not match, and deleting a range.